Several language behaviours need to be settled and guarded by tests. Multiplying two integers whose product leaves the int range, such as 100000 * 100000, should give the number 1.0E10, not a wrapped int. "min values-from" over agents that report no numbers should fail with the same MIN error that min of a list gives, not quietly return a huge value. "in-rect" should count the right patches. "one-of patches" should not keep picking the same patch. Constant agent literals in ordinary code should be rejected when compiling.

The clearest fault is in _minfrom. It starts its winner at Double.MAX_VALUE and replaces it only when a number falls strictly below it. When no agent reports a number, for example when the set is empty or every result is a non-number, it returns Double.MAX_VALUE as a Double. _min over a list fails in that case. I want _minfrom to follow _min. A flag records whether any number was seen, and the non-numbers go into a LogoList. If nothing numeric turns up, it throws a LogoException saying it can't find the minimum of a list with no numbers, and the message includes Dump.logoObject of the collected values. Keeping a sentinel and testing for it afterwards would still be wrong if a real value equalled the sentinel. The flag avoids that.

For the tests, "min values-from patches [food]" should still report 0 as a Double, so the optimized path keeps working. "min values-from turtles [xcor]" should set runtimeError to the exact MIN message, with an empty list and "(observer)". The other checks cover things I have not confirmed in code yet. 100000 * 100000 must equal new Double(1.0E10), and the arithmetic probably wraps at present. "count patches in-rect 1.5 1.5" from patch 0 0 must be 9.

For one-of patches I collect 50 results in a Hashtable and only require more than one distinct patch. That avoids a flaky test. The compiler check expects "Can only have constant agents if importing" for "{turtles 1}" inside a procedure. Where each of these is handled still needs a look.